The custom grid screen still reads the active profile name and the toolbar icon tint straight off the application instance. Across the app, those per-profile values are being brought together in one shared settings holder, and other screens and new code already read them from there. This screen needs to follow suit. The saved custom grid (the EPSG code, Proj4 string or custom definition) must be loaded from and stored in the active profile's preferences, and the cancel and accept icons must use the current icon colour. Otherwise the screen drifts out of step with the rest of the app.

Today the activity touches the application instance in three places. In onCreate it reads the "cust_grid" string from ProfileUtils2.getProfilePrefs(aplicacion.instance.profileName) to decide which mode to restore. EPSG mode is the default when nothing is saved. In onCreateOptionsMenu it tints the botones_ko and botones_ok icons with aplicacion.instance.iconTint. On accept it writes the assembled grid string back to the same profile preferences under "cust_grid". The profile name and the icon colour now belong in the settings object hanging off the instance. Other code, such as the new Nominatim geocoder, already reads Aplicacion.instance.settings.profileName. So this activity should read settings.profileName and settings.iconColor too.

The change is just a matter of pointing the reads at the new source. Keeping the old fields as mirrors would have been easier. But then there would be two copies of the profile name that could disagree after a profile switch, and the grid could be written under one profile and read under another. So I am going to the single source rather than adding a shim. The key "cust_grid", the null default, and the order of the setChecked calls through the listener all stay as they are, so behaviour is unchanged apart from where the values come from. The lowercase aplicacion reference here is unclear next to Aplicacion elsewhere. I leave it as it is and only change the member path.

Any other caller of the old profileName and iconTint fields probably needs the same update, and I need to check that settings is set up before any activity's onCreate runs. A test should save a grid, reopen the screen under the same profile and see the same mode and value restored. It should also check that a second profile does not see the first one's grid, and that the menu icons pick up a changed icon colour.